The DortaVio adapter for AppLovin MAX never tells MAX when a full-screen ad actually appears. Interstitials and rewarded ads report loaded and hidden, but MAX never hears that they were displayed. Rewarded ads also never grant a reward, so publishers cannot credit their users. Native ads reach MAX without a media view, so the DortaVio SDK has no view of its own on which to track impressions and clicks. The adapter should report display for both full-screen formats, grant the reward when a rewarded ad finishes, and give MAX a native ad that carries a DortaVio view. The tests should cover all of this.

Today the adapter maps the DortaVio AdView callbacks onto MAX listeners, and the mapping has gaps. For interstitials, `onAdExpanded` is an empty override and `onAdCollapsed` reports `onInterstitialAdHidden`. The rewarded path has the same empty expand handler. Its collapse handler only calls `onRewardedAdHidden`. So MAX sees an ad hidden that it never saw displayed, and it never sees `onUserRewarded`. On the native side, `createMaxNative` fills in title, body, images and rating on a `MaxNativeAd.Builder` but sets no media view.

The fixes follow from the SDK callbacks the adapter already listens to. Expansion is the point at which the full-screen ad is on screen, so that is where `onInterstitialAdDisplayed` and `onRewardedAdDisplayed` belong. For the reward, the only end-of-ad signal the adapter handles is collapse. I will call `onUserRewarded(getReward())` there, just before `onRewardedAdHidden`, so MAX hears the reward before the ad closes. That order matches how MAX usually expects rewarded callbacks. `getReward()` comes from the mediation base class, so the configured reward amount and label carry through without the adapter inventing its own. For native ads, I will build a `NativeAdView` on the activity passed into `createMaxNative` and set it as the builder's media view. The SDK tracks impressions and clicks on the view it is given, so handing MAX one of its views is what lets that tracking work.

One edge case is that collapse grants the reward no matter how long the user watched. As far as I can tell, the SDK gives no separate completion callback here, so this is the best signal available. That is worth a closer look later. A second case is the display-failed path: it should not emit displayed. I am not touching it, so that should hold. A third is that `NativeAdView` is built from the activity, and the image drawables in `createMaxNative` already use that activity's resources, so this adds no new lifecycle dependency.

Other code has to change with this. The test file's recording listener needs `onInterstitialAdDisplayed`, `onRewardedAdDisplayed` and `onUserRewarded(MaxReward)` overrides, otherwise the new calls are never recorded. That needs the `MaxReward` and `NativeAdView` imports, plus `assertTrue`. The example app's `AdapterExample` listeners need the same three callbacks. Its native log line should also print the media view's simple class name, so the example shows the view is there.

The tests should pin down the exact order of events in the full-flow test. It becomes banner loaded, interstitial loaded, rewarded loaded, native loaded, then interstitial displayed, interstitial hidden, then rewarded displayed, user rewarded, rewarded hidden. A strict list equality catches both missing and misordered callbacks. The native test should assert that `getMediaView()` is an instance of `NativeAdView`, with a short comment saying why the SDK needs its own view. The existing assertions on image and icon sizes and the star rating stay unchanged.